Several public constant names in the analyze-robot resource constants are misspelled: "DOROP" instead of "DROP" in the drop-history-schema watch-queue interval key, and "ENCOODING" instead of "ENCODING" in the HTTP encoding key. The misspellings make these constants hard to find by search and look sloppy. The names should be spelled correctly, and the property keys they map to must not change, so existing configuration files keep working.

Right now `ANALYZEROBO_PROPERTIES_DOROP_HISTORY_SCHEMA_WATCH_QUEUE_INTERVAL` holds "dropHistorySchemaRobo.interval.watchQueue" and `ANALYZEROBO_PROPERTIES_HTTP_ENCOODING` holds "robo.encoding.replace". Only the Java identifiers are wrong. The string values are what get looked up in the properties file, so I rename the identifiers to `..._DROP_...` and `..._HTTP_ENCODING` and leave the values exactly as they are. I won't keep deprecated aliases under the old names. These are internal constants, and a clean rename lets the compiler find every place that still uses the old spelling. I'm doing the same kind of cleanup in the same pass for similar typos elsewhere: the latest-history query name, the HTML attribute enqueue log code, the robo-count error code, and the CSS ignorable-at-rule type and media separator. In each of those I also rename only the identifier and keep the stored string or char value.

Every reference to the two old identifiers across the project has to be updated, or the build breaks. That is the main follow-up, and I'll check it with a full compile and a search for the old spellings. No runtime behaviour should change. If a test is added, it should pin down that the renamed constants still resolve to the same property keys, so the lookups against existing configuration files keep working.